Several small faults in the main game class cause wrong results. Reading the option list at the exact count returns stale data instead of the "none" value. One soft-key slot check gives the opposite answer in its search branch. Clearing the options leaves the old end time in place. Actor trimming waits for a 128th actor although only 127 slots exist. Converting negative fixed-point values lands one unit too low. One edge flag in the tile cache redraw compares the wrong value. Id 6 is wrongly put through the row check. Each of these should behave correctly.

I am going through a batch of boundary and sign mistakes in Main. In itemIdAt the guard is `itemTotal < index`, so index equal to itemTotal reads one past the filled entries. It should return -128, the same "none" value the soft-key slots use. In the soft-key slot check, the branch that loops and sets found returns `!found`. The other branch returns `softKeyTargets[bitIndex] == slot`, which is true on a match, so the loop branch is inverted and should return found. clearOptions resets itemTotal and marks the fixed positions with -128 but leaves endTime alone. I reset endTime to Integer.MAX_VALUE so a deadline from the previous option set probably cannot fire against the new one.

trimActorSlots only acts once actorCount reaches 128, and registerActor trims before calling allocSlot. With 127 slots that threshold is never reached while the table is full, so allocation can fail. I lower it to 127 and fix the comments in both places. If no actor is blocking, nothing is removed, as before.

fixedToInt subtracts 65536 before shifting negative values. An arithmetic right shift already floors, so the subtraction pushes every negative result one lower. For example, -65536 (minus one) becomes -2. Shifting directly gives the floor. Both branches then do the same thing, and I keep the structure for now rather than collapse it. In the cache redraw, b5 compares the column n4 with n12, while b6 compares n5 with n15. The row-side flag should probably use the loop variable i, in the same way b5 uses the column, so I switch it to i. I still need to confirm that i is the current row at that point.

canPlay skips the row check only for `id - 1 > 5`, meaning id 7 and up, so id 6 goes through the row check. It should skip from id 6, so the bound becomes 4. Ids 6 and 7 are then always playable, and 8 and above are still playable only in edit mode. Tests should pin down these cases: fixedToInt(-65536) is -1 and fixedToInt(-1) is -1; itemIdAt(itemTotal) returns -128; canPlay(6) is true outside edit mode while canPlay(8) stays false; with 127 actors registered and one of them blocking, registering another actor frees a slot.